Nothing tests the event-frames path end to end. A user opens an event from the home screen, picks a category and a frame, and lands in the editor with that frame. From the editor they can open the frame list again, choose another frame and come back to see it replace the first. Our shared Robolectric base class cannot drive this flow. It never lets delayed work run, it cannot return to a paused screen, it cannot tell a loaded frame from the loading icon, and it cannot send multi-finger touches. Tests for this flow and the editor gestures are needed so regressions are caught.

The base class gives every screen test the same helpers. `idleUntil` polls a condition, and between polls it calls `idle()` on the main looper's shadow. `next` reads the next started intent, checks the target class, and returns the activity from a fully set-up controller. The local `server` field is private. For the event-frames flow, each of these falls short in some way.

The first problem is timing. In paused looper mode, `idle()` runs only the tasks that are due at the current virtual time. Image loading and the editor's frame updates probably post delayed work, and that work would never become due, so `idleUntil` would spin until its 10-second wall-clock limit. I'll switch the poll to `idleFor(Duration.ofMillis(50))` so the virtual clock moves forward on every pass. The wall-clock deadline and the 20 ms sleep stay as they are. The virtual clock now advances much faster than real time. That should be harmless, because the helper only waits for a condition.

Second, the test must come back to the editor after the frame picker finishes. Simulating that needs `pause().resume()` on the editor's controller, and `next` throws the controller away. I'll split it: a new method opens the screen and returns the `ActivityController`, and `next` just calls `.get()` on it so existing callers see no change. After `setup()` I'll run one extra `idle()` so work posted from `onCreate`/`onResume` has run before the test starts asserting.

Third, the test needs to know when the real frame is on screen rather than the placeholder. Comparing drawables is brittle, so I'll use the look of the picture. A frame is a coloured border around a transparent middle, and the loading icon is a solid disc. The check requires a `BitmapDrawable` whose centre pixel has alpha 0 and whose pixel at (2, 2) has alpha 255. If the drawable is null or not a bitmap, the check returns false and the poll keeps waiting instead of throwing. This assumes the frame bitmaps are wider and taller than a few pixels, which real frames are. After the frame changes, the test also needs to compare drawable identity, to be sure the new frame replaced the old one.

Fourth, editor gestures probably include pinch and multi-finger moves, and those need proper `MotionEvent`s. I'll add a touch helper that takes x, y pairs and builds one pointer per pair, using ids in order. For POINTER_DOWN and POINTER_UP it puts the last pointer's index into the action bits, so the newest finger is the one acting. I'll also add a plain down-then-up tap on top of it. I'll make `server` protected too, because subclasses will probably need to point it at frame data or check it.

The new test should pin down the whole path. The event entry on home opens the category list with 7 categories. The first category is headed "Birthday Frame" and lists 3 frames. Choosing the first frame opens the editor, the frame name ends with the bday frame1 path, and the image is a real frame. The frame button in the editor opens the picker with the "editscreen" extra. Picking the second frame finishes the picker, and after the editor pauses and resumes, it shows a different frame drawable whose name ends with frame2.